Media gallery cells and audio rows in the media grid show the file's raw duration value instead of a readable, formatted duration, unlike the file size beside it, which is already formatted. Both places should show the duration in the same readable form.

Two spots in `MediaGridAdapter` read the duration straight from `fileModel.getDuration()`. The grid cell sets `durationView` from it inside a try/catch. The audio row builds `sizeText` from that value, four non-breaking spaces, and `getFormattedFileSize()`, and it does this only when `msgData` is non-null. So the size half of that label is formatted and the duration half is not. I'll have both read the model's formatted duration accessor. That keeps formatting in the model, next to `getFormattedFileSize`, rather than adding ad hoc formatting in the adapter. Any other callers of `getDuration` in the project that display it probably need a look too.

The edge cases stay as they are. A missing `fileModel` still throws inside the try blocks and leaves the labels unchanged, while the thumbnail still loads. If the formatted value comes back null, `concat` throws and the same catch swallows it. A test should bind an item with a known duration and check that both the grid label and the audio row show the formatted string, followed by the separator and the formatted size. It should also check that a missing `fileModel` leaves the labels untouched.